The layout and HUD code refers to libGDX types through short, unreadable names like `a_2`, `j` and `w`. Call sites such as `stage.a(...)` and `viewport.k` mean nothing to a reader. These should use the real libGDX type and method names (Camera, Stage, SpriteBatch) so the code can be read and maintained.

Right now ScaledLayout imports `com.badlogic.gdx.graphics.a_2` and `com.badlogic.gdx.scenes.scene2d.j`. Its constructor takes a `j` stage, and `resetLayout` takes an `a_2` camera. What these stand for is unclear from the names. Judging by the packages and how they are used elsewhere, they are probably Camera and Stage. In this file the fix is just the imports and the two signatures. The layout arithmetic stays as it is: `width = 1080 - margin` in the constructor, and `1080 - margin * 2 - buttonWidth` in `resetLayout`.

This can't be done one file at a time. ScaledLayout extends LayoutBase and overrides its `resetLayout`, and GameHudLayout extends ScaledLayout. The parameter types have to match across the whole chain or the `@Override` stops compiling. So LayoutBase, GameHudLayout, HudManager and the HUD elements' `resize` and `draw` methods all change together. Their calls move to `addActor`, `draw`, `viewportHeight` and `getRegionHeight`. The main check is that the project compiles and the layouts still position buttons the same way after `resetLayout`.